The app does not build right now. ActivityAction, the runnable that opens screens from the map's menu actions, refers to several activities that are currently not part of the build. Those are ManageLayersListFragmentActivity, V11OptionsActivity, ShapeGridViewFragmentActivity, and the waypoint, track and route list activities. The same kind of dangling reference exists in a few neighbouring classes. The goal is for the project to compile again while keeping every action that can still work. Actions whose screens are missing should do nothing for now, and there should be a clear note saying what each one is waiting for.

ActivityAction switches on an action code. Most cases start an activity with an Intent built from act. Cases 2, 3, 9, 11, 12 and 13 start ManageLayersListFragmentActivity, V11OptionsActivity, ShapeGridViewFragmentActivity, WaypointListActivity, TrackListActivity and RouteListActivity. None of these classes is in the build at the moment, so the imports and the class literals fail to compile. The other cases are still valid and must stay as they are: case 4 with HelpActivity, case 10 with MapDataSetsListActivity, case 14 with showLayerToggleDialog, and the restartActionMode and SimpleRunnable paths.

I could write placeholder activities, or delete the cases outright. A placeholder activity would also need a manifest entry and would show an empty screen to users. Deleting the cases loses the record of which code opens which screen. So I'll comment out each startActivity call, leave a "waits for X, out of the build" note, keep the break, and drop the dead imports. When one of these codes arrives it becomes a silent no-op, which seems acceptable for now.

Case 9 can do better than a no-op. The shapes list it should show probably exists as com.miberen.mapapp.shapes.JPCShapeListActivity, so I'll point the case there instead. I still need to check that this activity is declared in the manifest and needs no extras.

The same cleanup has to happen in other places. ArgRunnable case 21 starts CalcRouteFragmentActivity, and MapController opens waypoint sheets, marker sheets and track details; those get the same treatment. A test should check that codes 2, 3, 11, 12 and 13 run without throwing and start nothing. It should also check that code 9 fires an Intent for JPCShapeListActivity and that code 10 still opens MapDataSetsListActivity.